The S1 device status screen names its views with single letters (L, F, D, E, A, B, C, s, r, p, q, k, n, u, w, v, x, y, z, g, e, H, I, K). The fragment, the binding and the Robolectric tests all refer to these letters, and the binding's own doc comment has to act as a key to them. Nobody can tell what binding.B or R.id.w means without opening the layout. The views should get descriptive ids and binding fields that say what each one is, such as solar power text, grid in-flow line or single module panel. Behaviour must stay exactly the same.

The binding class for the status layout currently declares each view except devSn under a one-letter field matching a one-letter layout id. Its bind method looks each one up with ViewBindings.findChildViewById in a fixed order and breaks to a NullPointerException naming the missing resource. It then passes all twenty-five views plus the root LinearLayout to a private constructor. The class comment maps letters to meanings: L is solar, F is load, D and E are grid, A, B and C are battery, and the Lottie lines are s, r, p, q, k and n. That comment is the only thing that makes the fields readable, which is a sign the names themselves are wrong.

The need is readability, not a bug. In S1DeviceStatusFragment, lines like binding.B.textColors or a setVisibility call over binding.L, F, D, u, w, v, H and z say nothing to a reader. The tests are worse, because they assert on R.id.L, R.id.B and R.id.E and draw rectangles around R.id.s, r, p and k. I want each id to describe its view: s1_status_solar_power, s1_status_grid_label, s1_status_battery_in_flow, s1_status_single_module and so on. The binding fields then take the camel-case forms. The comment can drop the letter key and just describe the regions in words.

I could keep the letter ids in the XML and only rename the Java fields. But then R.id references in tests and anywhere else would stay cryptic, and the binding field would no longer follow the usual id-to-camelCase rule. Renaming the ids in the layout and letting the binding follow is more consistent. The binding keeps its exact shape. The constructor takes the same parameters in the same order with the same types. bind checks the views in the same order with the same break-on-null path and builds the same error message. Only the names change, so there is no behavioural risk beyond missing a reference.

The order and the types are where I must be careful. Each old letter has to map to the right new name and the right view type. y and x are RecyclerViews: y is the multi-module list and x is the value list. u, w and v are LinearLayouts: u is the battery panel, w the single module and v the multi module. z is a plain View for battery preconditioning. g and e are ImageViews. H is the FrameLayout for sub-devices. E is the grid label, next to D, the grid power. C is the battery label, next to A, the battery power, and B, the SOC. Swapping any pair of same-typed views would still compile but would quietly show wrong data. devSn already has a readable name and stays as it is.

Beyond the binding, the layout XML needs its android:id values renamed, and so does every R.id.* reference. That means the fragment's binding.* uses in initView, initSubModuleList, the node adapter setup, the connect-state observer and updateDeviceData. It also means S1DeviceMainActivityTest and DeviceManagementActivityTest. Any other layout or code that refers to these ids, such as constraints or style lookups, still needs a search, since one-letter ids are easy to miss with grep.

The existing tests are the check on this. The main activity test should still read 850W on the solar power text, 150W on the grid power text and 57% on the SOC. It should still find the exporting and charging labels and a visible solar flow. Its overlap check should show the four flow lines crossing none of the five figure texts. The device management test should still open DeviceManagementActivity when the single module panel is tapped. If those pass under the new ids, the mapping is right.